The application class keeps the user's phone number (stored under MOBILE_KEY) in a field and accessor pair named for a Bluetooth address. Every screen that prefills, saves or clears the phone number, or sends it as the "uuid" request parameter, calls this BLE-named accessor. That misleads anyone reading the binding and unbinding flows. The field and its accessors should be named for what they hold, the mobile number, with no change in stored data or behaviour.

The application class has a field `bleAddress`, loaded from `IntentKeys.MOBILE_KEY` at session load. `setBleAddress` writes it back to that same key, and the comment above the field already says it is the phone number. Callers confirm this. BindEquipmentActivity prefills `etMobile` from it, stores the entered mobile text on a successful bind, and sends it as "uuid" in fetchMemberInfo. The unbind paths in PairingFragment and manWoAndsSheSecrectActivity reset it to "". Nothing treats it as a Bluetooth address, so the name is simply wrong. I'll rename it to `mobile`, with `getMobile`/`setMobile`, to match the key and the comment. Keeping the old name and only fixing comments would leave every call site misleading. Adding a second accessor alongside would leave two names for one value.

The persistence key stays `MOBILE_KEY`, so values saved before the rename load unchanged. The default "" also stays the same. Every caller has to move to the new names in the same change, or the build breaks. That covers AppConfigUtil, BindEquipmentActivity including its comments about call ordering, the unbind handlers, and PairingFragment's `fillMobile`. Other files probably call it too and still need a look. A test should check that `setMobile` persists under `MOBILE_KEY`, that the value reloads at startup, and that the "uuid" parameter still carries the entered mobile text.